The user-language code in the micro-end utilities uses variable names copied from the device-ID logging code, such as deviceIdLogExternalFilePath and deviceIdLogWithoutPermissionFilePath, plus a misspelled "intenal". These names describe the wrong thing and make the read/write logic for the stored language hard to follow. Similar naming slips appear elsewhere in the SDK: the DB insert method is spelled "inert", a flag says "Brower", and some parameter names are vague. I want these names to say what they hold, with storage locations and runtime behaviour left exactly as they are.

getUserLanguage builds two directory paths. One is under external storage, in downloads, then the package name, then "device". The other is the app's internal files dir. It calls checkUserLanguage on the internal path first and on the external path only if that returns empty. If both are empty it falls back to the locale. setUserLanguage builds the same two paths. With WRITE_EXTERNAL_STORAGE granted, it deletes and rewrites the file under the external dir and also removes the stale internal copy. Without that permission, it deletes and rewrites only the internal file. The logic is fine. The trouble is that the language path and file locals are named after device-ID logging, so a reader has to work out that these are language files at all. "intenalStorageDirFile" is also misspelled.

My plan is a pure rename. The directories become externalLanguageDirPath and internalLanguageDirPath, the File objects become externalLanguageFile and internalLanguageFile, and the storage-dir locals get the correct "internal" spelling. I also want the two names to say where each file lives, because the read order (internal first) and the write rule (external when permitted, internal otherwise) only make sense once you can see which is which.

One thing I deliberately leave alone is the literal path, including the trailing "/device" segment and userLanguageTXT. That segment probably dates from the device-ID code too. But existing users already have language files at that location, and getUserLanguage's comment relies on old users being found there. Moving the directory would silently reset their language. So only the Java identifiers change, and the on-disk layout stays byte-for-byte the same. The two logE calls are the one visible difference: their label text changes to match the new names. Only log output changes, not behaviour, but anyone filtering logcat for the old labels would need to adjust.

The same cleanup covers names elsewhere. XinydDBManager.inert becomes insert. That is a public method, so every caller has to move with it in the same step or the build breaks: XinydPermission, H5ItemsDBManager, XinydNotification, ThirdPartyOrderDBManager, and any others the compiler turns up. GoogleLoginHelper.isBrowerLogin becomes isBrowserLogin, so its use in Xinyd's new-intent handling follows. In MicroEnd, the keyboard-offset locals become decorViewHeight and coveredHeight and the layout parameter becomes rootLayout. The arithmetic and the one-third threshold stay as they are. Xinyd.facebookShare gets descriptive parameter names but keeps their order, so callers passing positional arguments are unaffected.

I considered collapsing the duplicated path-building in getUserLanguage and setUserLanguage into a shared helper. I'm holding off so this stays a no-behaviour-change rename that is easy to review. Folding in structural changes would make it harder to confirm that nothing moved.

For verification, the main check is that the project compiles with every reference to inert and isBrowerLogin updated. For the language code, a test should pin down that setUserLanguage writes to the same two file paths as before, under each permission state. It should also check that getUserLanguage still prefers the internal file over the external one and still falls back to the locale only when both are missing or empty. A file written by the current code at the existing "/device" location should still be read back unchanged.